The composable lambda holders, starting with SubscriptionScreenContent2, type their modifier field and constructor parameter as `androidx.compose.ui.h`. That is an unclear name that doesn't say what it is. They should use the real Compose type `androidx.compose.ui.Modifier`, so the code reads clearly and matches the rest of the codebase.

SubscriptionScreenContent2 stores state, onBackClick, onAction and a modifier, then hands them to the subscription screen content. The modifier is declared as `androidx.compose.ui.h`, both on the public final field and on the constructor parameter. The name says nothing about the type, and it probably won't line up with callers that pass an `androidx.compose.ui.Modifier`. The same pattern shows up in many other holders: ItemListWrapper, TriggerOrderIconLambda, PagerIndicatorLambda, ResourceTextLambda and others. So I'm fixing them together rather than one at a time.

The fix is a plain type change to `Modifier` on the field and the parameter. The parameter order, the unused changedFlags, and the forced-flag comment all stay as they are. I'm not adding an alias or an adapter type; that would keep the unclear name alive. Every construction site still needs a look to confirm it passes a Modifier. A compile of the module, plus a check that the screen still renders with the passed modifier, should pin down the change.